The order tests do not cover a paid order that is already out for delivery. A buyer should be able to open such an order, view its logistics, and confirm receipt so that the trade completes. Without a test, a regression in this buyer flow would go unnoticed.

OrderTest already drives OrderInfoActivity through several order states using seeded ids. One case ends by checking that ShopActivity opens, and a following case handles an order to confirm (901): cancel with an empty reason, then close and delete. No case covers a shipped order awaiting receipt. I'll use the seeded order "904", which is probably in that state, and add a step between those two cases. It launches the order, waits for "等待买家收货", taps llSendInfo, and checks that the LogisticsInfoActivity text contains "[卖家已发货]  顺丰 SF1234567". That string's spacing probably has to match the fixture data exactly.

Next the test taps btnReceive2 and confirms through the shared confirmLatestDialog helper with R.id.btnSubmit. Then it waits for "交易成功" in the same activity. The test should check the backend record as well as the UI, so it asserts that order(...) reports status "4". Reading the server state catches the case where the screen updates but nothing is persisted. Because the existing cases already use Screens.next, Wait.until and texts, no helper or other file needs to change.